The anniversary and age logic in PetAgeItem reads calendar fields through bare integers like 1, 2 and 5. That makes it hard to tell which fields are compared, and easy to mix up month and day. Make the field access readable without changing behavior.

In PetAgeItem, the code captures today's year, day and month from a Calendar. It then moves the calendar to dateMillis and checks whether the day and month match, which counts as an anniversary. When they match, it stores the year difference in yearDiff. Every lookup passes a raw integer to calendar.get: 1, 5 and 2. Those values are Calendar.YEAR, Calendar.DAY_OF_MONTH and Calendar.MONTH, so the logic is right. A reader still has to look up each number to see that the condition compares day-of-month and month, and not, say, day-of-year.

I'll replace each literal with the named Calendar constant, both in the snapshot of today and in the comparison after setTimeInMillis. I'm not adding local constants or a helper, because the standard names already say what is meant. The values are identical, so yearDiff, daysAgo, dateText and dateLabel should all come out exactly as before. A test would pin an anniversary date giving the expected yearDiff and a non-matching month leaving it unset.